In EditorMenuImageView, the launcher that opens the background-removal (cut-out) screen is named `pickColorLauncher`, although it has nothing to do with picking a color. That misleads anyone reading or calling it. The field should have a name that says it launches the cut-out flow, and every caller should use that name.

Right now EditorMenuImageView registers a launcher through `registerLauncher` on the hosting AppActivity. Its callback reads an ObjectData from the "data" extra and applies it to the current item. The comment above it already calls this the cut-out screen's result. A second launcher takes the picked image Uri, builds an intent for RemovingBackgroundActivity and launches it through `pickColorLauncher`. The only problem is the name, which suggests a color picker. I'm renaming the field to `cutoutLauncher` and leaving its type, registration and callback as they are, so behavior does not change.

The field is `@JvmField`, so Java code reads it directly. The Java class `c` calls `view.pickColorLauncher.launch(...)`, and its Javadoc names the field too, so both need updating. Its local variable `colorIntent` is misleading in the same way, but it's local and I'll leave it. Other Java or Kotlin references probably exist and still need a search. There's no behavior to test. The compile itself confirms every code reference was updated, though not the one in the Javadoc.